The voice-record button's long-press flow is split across several collaborators: the long-click handler, the loop that tracks recording time, and the record handler in app.chat.voice. They cannot reach the button's recording state: the too-short flag, recorder, recording and cancel flags, elapsed time, handler, dialog, reset runnable, finish listener and state reset. The record handler also reports a take cut off at the 60 s limit through a finish callback that the listener does not yet have. Both gaps must close so recording works end to end, without breaking existing listener implementations.

Today the button keeps its recording state in fields that the outside collaborators cannot read or write: recordTooShort, audioRecorder, isRecording, wantCancel, recordTime, handler, recordDialog, resetRunnable, audioFinishListener and the resetState method. The constructor path registers the button as the recorder callback and installs a LongClickHandler. The finish listener interface has only onRecordFinished(seconds, filePath). The record handler in app.chat.voice, however, signals the end of a time-limited take through a finish call, so it has nothing to call.

I plan to expose the state through static accessors that take the button as their first argument, with small getters or setters for each field, plus one that calls resetState. I prefer this to widening field visibility, because each collaborator then touches only what it names and the fields stay encapsulated. Static helpers also suit callers that already work with a button reference rather than being members of the class. For the listener, I will add a default method that forwards to onRecordFinished with the same seconds and path. That way every existing implementer keeps compiling and gets the same behaviour whether a take ends by release or by the limit. It relies on the build allowing default interface methods, which I still need to confirm.

recordTime is a float, and the loop probably works in double, so the increment casts the double it adds to float. That small loss of precision is acceptable for a seconds counter. Tests should pin down four things: the new finish callback forwards its exact arguments to onRecordFinished; repeated increments accumulate into the value the time getter returns; the recording and cancel flag setters are reflected by their getters; and the reset helper actually runs resetState.